The points list screen no longer builds after the shared modules it depends on were reworked. Its calls to the logging helper, the toolbar menu builder, the page-load reporter, the nested-scrolling helper, the pull-to-load layout and the abnormal-view retry callback all use names or parameters that no longer exist. The network call also now wants a non-null country code. The screen should compile against the current APIs and behave as before: load, page, retry, finish the load indicator and report page display. A missing country code should go out as an empty string.

PointsObserver wires up the points page. It observes loadingState and clears and reloads when the value is true. It builds the toolbar menu through menuObserver.populateToolbarMenu and turns on nested scrolling for the RecyclerView through a helper whose name, e0_2.K0, is unclear. It registers retry listeners on the full and half abnormal views and hooks a BounceCallback to load more. It ends the bounce layout's loading state on success, on error and, after a 50 ms delay, when there is no network. It reports the page as loaded through PageLoadTracker. Each cleanup step logs failures through logExceptionWithTag.

The page stopped compiling because the APIs it calls were renamed, and its sibling observers are moving to the same names. PreBackPayTypeListObserver is also being moved to call populateToolbarMenu with menuList, merchantNo, currencyCode and token, so this file has to use those names as well. Its partnerCode, currency, subscriptionToken and menus values now go into merchantNo, currencyCode, token and menuList. The drawable argument goes into showAsAction, which is the slot the signature now has for it. That name does not obviously suggest an icon, so I should confirm in MenuObserver that it really treats the value as a drawable.

The other renames go one for one. The AbnormalView listener now overrides onOperateClick, the BounceCallback overrides onLoadMore, and finishLoading becomes setRefreshCompleted at all three call sites. PageLoadTracker.onPageLoaded becomes SolviLinManager.reportPageShow, still called with the "PointsActivity" key and the activity hash or 0. Error logging moves to logErrorWithTag. For nested scrolling I can call ViewCompat.setNestedScrollingEnabled directly rather than the unclear helper, since it is the plain androidx entry point and reads clearly. I am keeping every argument and all control flow as it is. The retry listeners still set supportLoadMore to true before setting loadingState. The success and error branches still schedule the layout switch, and the sceneCode end-of-data check stays as it is.

Two changes touch types, not names. loadingState's value now appears to be a nullable Boolean, so the check becomes an explicit comparison with true. A null emission then does nothing, which matches the old intent that only a true value reloads. requestPoints now takes a non-null country code, probably because the repository call below it needs one. I normalise the value with orEmpty at the call site in loadPoints so a missing code goes out as "". This matches what PreBackQuickPayRecommendActivity's comment says about sending a missing country code. The other option was a nullable parameter with defaulting deeper inside. I prefer one conversion point at the call site, because it keeps requestPoints honest about what it passes on.

It is still worth checking the other callers of populateToolbarMenu and the other implementers of the BounceCallback and OperateClickListener interfaces, since they need the same renames. The files that are changing alongside this one suggest that work is underway. The processToken argument stays nullable, and I should confirm the repository still accepts that.

A test should show the following. A true value on loadingState clears adapterList and triggers a load, while false or null does not. A null countryCode in bizExt produces a request with an empty string. Both retry buttons re-enable supportLoadMore and set loadingState to true. setRefreshCompleted runs on success and on error, and also after the delay in the no-network path. reportPageShow fires once per success or error response with the activity's hash code.